In HttpGetRequest, the GET method is passed as a bare 0 with a comment explaining it, and the request builder stores a StringRequest in a temporary variable only to return it. I'd like this tidied so the intent reads directly from the code, with no change in behaviour.

Right now the constructor calls super with the literal 0 and needs a comment to say that 0 means GET. That reads like a magic number. The HTTP library already has a named value for this, Request.Method.GET, and it is probably the same value the comment refers to, so I can use the name and drop the comment. I should check that Request is imported, or add the import. Further down, the method that builds the request creates an anonymous StringRequest that overrides getParams to return HttpGetRequest.this.params. It assigns that to a local called request and then returns it on the next line. Returning the new object directly reads more simply and does exactly the same thing.

This is a readability cleanup only. The method value, the listeners and the getParams override stay the same. If tests exist, one that pins the request method to GET and checks that getParams returns the map given to the constructor would confirm nothing has changed.